Detail rows styled as DEEP_LINK_FIX cannot be tapped: they show up but do nothing when the user taps them, unlike ordinary DEEP_LINK rows. They should be clickable like the other supported link types, so users can follow those links.

In DetailRowItem, applyClickability keeps a row clickable only when its style type is in the supportedActions array. Every other type is set to non-clickable. The array holds ACTION_EMAIL, VIDEO, GOOGLE_PLAY, DEEP_LINK, ACTION_WEB, ACTION_TWITTER, LINK_REPLACE and others, but not DEEP_LINK_FIX. The Javadoc even names DEEP_LINK_FIX as one of the types that get switched off. So those rows render but ignore taps.

The smallest fix is to add DEEP_LINK_FIX to supportedActions next to DEEP_LINK. I'd rather do that than special-case it inside applyClickability, because the array is already the single list that decides clickability. I also need to reword the Javadoc so it no longer says DEEP_LINK_FIX is made non-clickable. I still need to check that whatever handles the click actually has a path for DEEP_LINK_FIX. Otherwise the row would respond to a tap but do nothing. A test should confirm that a DEEP_LINK_FIX row ends up clickable and that an unsupported type still does not.